The interstitial ad counter is accessed through DatabaseAccess methods named get_wikwik, set_wikwik and reset_wikwik. The activities also keep the value in fields called get_interstisial_count. These names don't say what they do, so the ad-pacing logic is hard to read and maintain. The names should plainly describe reading, incrementing and resetting the interstitial count, with no change in behaviour.

Right now MenuActivity caches the counter in a field named get_interstisial_count. It refreshes that field from databaseAccess.get_wikwik() when the screen returns. On a tap it reads the count and increments it with set_wikwik. It loads an interstitial when the read value is "0", and when it is "2" it calls reset_wikwik and shows the ad. The DatabaseAccess names don't say they act on the ad_interstisial column of settings. The field name also reads like a getter. Nothing is broken; the problem is only that the names don't explain the code. I'll rename the database methods to get_interstisial_count, set_interstisial_count and reset_interstisial_count, and rename the fields to interstisial_count.

I'm deliberately not touching behaviour. The string comparison against "0" and "2" stays. So do the reads, which concatenate every settings row, and the updates, which hit all rows. Those are separate concerns, and the existing comments already describe them. Every caller has to follow the rename: MenuActivity, the matching fields in FavoriteActivity and ContentActivity, and any other callers, which still need a search. While I'm in those files, I'll also give a couple of local names like messageShow and intent clearer names. MenuActivityTest should keep checking the same sequence, counts "1", "2", then "0" with the ad shown on the third tap, through the renamed getter.